The wish list adapter looks up its layout, view ids, colors, drawables and popup menu through a set of hand-kept holder objects such as IdRes, ColorRes, LayoutRes, MenuRes and ResourceDrawables in a separate res package. It also builds its status badge with DrawableBuilder. The other adapters and screens are moving to the app's generated R class, and the wish adapter should follow. Otherwise these parallel constant tables keep drifting from the real resources. The wish list must look and behave exactly as it does now: same status labels and colors, same icons, same menu visibility and click handling.

Today WishAdapter reads every resource through indirection objects. It inflates LayoutRes.WISH_ITEM, finds its ten views with IdRes constants, and maps status to ColorRes.PENDING, REDEEMED and CANCELLED. It picks icons from ResourceDrawables and inflates MenuRes.WISH for the popup. The status badge background comes from DrawableBuilder().defaultShape().solidColorRes(...). Everything else in the adapter consumes those ints, so the goal is to replace the source of the ints and leave the logic alone.

The project already has the generated R class for the habit module. PointsAdapter, EventAdapter and UserAgreementActivity are being moved to import name.sydalia.habit.R at the same time. So the cleanest path is to drop the res.* imports here too and use R.layout, R.id, R.color, R.drawable and R.menu directly. I could keep the wrapper objects and only repoint their values. That would leave a second table that has to be maintained for no benefit, and it would not match the neighbouring files. Going straight to R also means the compiler flags any resource that does not exist, which a hand-kept constant would hide.

Naming needs care. The view ids in the wish layout appear to keep upper-case names, so they become R.id.TITLE, R.id.POINTS, R.id.PROGRESS_LAYOUT, R.id.MENU, and the menu item ids become R.id.REDEEM, DETAIL, EDIT and DELETE. Status colors become R.color.PENDING, REDEEMED, CANCELLED and TEXT. The layout and menu files are probably wish_item and wish, and the drawables are probably named wish_game, wish_book, wish_laptop, wish_phone, wish_car, wish_music, wish_sport, wish_travel and wish_default. I still need to check those names against the actual resource files before relying on them. Any mismatch is a compile error, which at least makes it loud.

The badge drawable should come from ShapeBuilder rather than DrawableBuilder, with rectangle() taking the place of defaultShape(). I should confirm that rectangle() produces the same shape defaultShape() did, since otherwise the badge corners or shape change silently. solidColorRes keeps taking the color resource id, so the status color still drives only the background. The text color stays fixed to the TEXT color.

Behaviour has to stay identical. Status 1, 2 and 3 map to pending, redeemed and cancelled labels, and any other value shows "未知状态" with the pending color. Unknown icon strings fall back to the default drawable. In the menu, status 1 shows redeem, detail and edit. Status 2 hides all three. Status 3 hides redeem and detail but shows edit. Other statuses leave the menu resource's own visibility, and DELETE is never toggled. The click listener returns true for the four known ids, with DETAIL doing nothing else, and false for anything else. Because Kotlin when branches accept any expression, not only constants, R.id values still work as when branches. Beyond this file, other files that still import res.* or the r8 holders need the same treatment. Once nothing references them, the holder objects can probably go, but I should search the project before deleting them.

A test should inflate a row and bind wishes with status 1, 2, 3 and an out-of-range value. It should check the status text and that a background drawable is set. It should check the icon resource for each known key and for an unknown one. For the menu, it should assert item visibility per status and that edit, delete and redeem route to the matching callbacks while detail returns true without calling any of them.